Our span and drawing code tints theme colors through an opaque helper, d_2.p from m0, whose name says nothing about what it does. Readers of QuoteBackgroundSpan and the other span and decorator classes cannot tell what the call means. They should use a clearly named, standard way of applying alpha, and the drawn colors must not change.

QuoteBackgroundSpan builds its fill color by passing MonetColors.getSurfaceColor() and 168 to d_2.p. The other call sites pass a color plus a number between 20 and 168, in the shape of an alpha value. Each one is probably giving a theme color a fixed translucency. The name d_2.p is unclear, and so is what it does with that number. AndroidX ColorUtils.setAlphaComponent(color, alpha) fits that use exactly. It is a public, documented API, so I prefer it to writing a local helper. My one assumption is that d_2.p replaces the alpha byte rather than multiplying the existing alpha. I still need to check that against its body before swapping it everywhere.

The same substitution applies in QuoteLevelSpan, DividerDecoration, CommentDecorator, MaterialRow and CommunityViewHolder, and the imports change along with it, except in DividerDecoration, which names m0.d_2 in full. A useful test gives setAlphaComponent a surface color that is already translucent. With 168, the resulting paint color should have alpha 168 and keep the same RGB.